The 1199 test-menu test class still carries a scenario for the QWERTY variant of the second sub-test list. It dials 1199 as one model, opens it as another, runs five rows, presses Back and expects the TEST2 row to turn red. Matching QWERTY, gold-reference, option and reboot scenarios are being dropped from the other test classes at the same time. The 1199 class should drop its QWERTY scenario too, keep its remaining tests unchanged, and compile without leftover imports.

Today `qwertyListsHandTheirMarksBack` sets the model to "ef56s" to dial 1199, then switches to "starq" before opening `Test1199MainActivity`. It taps "TEST2" and opens the `Test1199SubTestTwoActivityForQwerty` intent that was started for a result. It then taps "Qwerty Test", "LED Test", "Side Key Test", "Speaker Test" and "Slide Test", and asserts `Sky_ctrl_drv.led` is 0xC2. Finally it presses `KEYCODE_BACK`, checks `nTestComplete` is 1, feeds the result back into the main activity, and expects `Color.RED` on the TEST2 row. It is the only test here that reaches the QWERTY sub-list. The sibling test classes are losing their QWERTY-path coverage as well: the 1199 QWERTY touch self-test helper in the touch-screen tests goes, for example.

I am removing the whole test method rather than trimming its assertions. Half a test of that flow would only mislead. The test just before it, which taps "LCD OFF" on `Test1199SubTestTwoActivity` and asserts `touchOn` is false, stays exactly as it is.

Once the method is gone, `android.view.KeyEvent` and `org.robolectric.shadows.ShadowActivity` have no users in this file, so those imports go too. `ShadowActivity.IntentForResult` must stay, because the remaining test still reads `asked.intent` from it. `Intent`, `Looper`, `Vibrator`, `Color` and `AlmeroIPowerManager` stay for now. They probably still serve other tests in the class, but that is worth a quick compile check. No new test is needed. What matters is that the class still compiles and its remaining cases still pass.